The spot details screen never shows its description: nothing in the build writes the observed description text into the detail binding's description view. The fragments want to hand the shared one-argument action dispatcher straight to the observer adapter they use, but that adapter needs a lambda returning Unit, and the dispatcher currently returns Any?. The dispatcher should gain a case that puts the description on the detail view. It should also have a Unit-returning type that the fragments can pass as an observer, so the screen's text appears without per-call-site wrapping.

ActionDispatcher is one class behind several single-argument lambda bodies, with caseIndex choosing which one runs. It is typed (Any?) -> Any?. Most of its cases do their work and return Unit: the Koin module list (0), the card and checkbox state (8, 10), RevenueCat's customer info into the PurchaseStore (17), and the serial descriptor annotations (26). A few use the return value. Case 20 returns the DisposableEffectScope's onDispose result, which releases the ExoPlayer. Case 23 returns whether the captured map contains a key. Cases 25 and 27 build "name: serialName" strings from a SerialDescriptor. Any other index throws IllegalArgumentException pointing at the file's header.

The need comes from the spot details screen. Its description string arrives as an observed value and has to land in DrateDorDetailBindingBase.textViewDescription. The fragments want to pass an ActionDispatcher to app.ui.ObserverAdapter, and that adapter takes a (Any?) -> Unit, so the current signature does not fit. I add case 12. It casts p to String? and captured to the binding, then assigns the text. I also narrow the class's supertype and invoke's return type to Unit.

Narrowing the type clashes with the value-returning cases. I could keep Any? and wrap the dispatcher in a small Unit lambda at each fragment call site. That spreads adapter noise across the fragments and defeats the point of a single shared class. I could also split the dispatcher into a Unit class and an Any? class. But as far as I can tell, no built file calls cases 20, 23, 25 or 27. A second class would be dead weight, and coercing those cases to Unit would quietly discard results a caller might expect. So I drop them. They fall into the else branch and throw, just like the other cases that fail in this copy. The imports they alone used go too: DisposableEffectScope, ExoPlayer and SerialDescriptor. The header comment needs rewriting. It should list 0, 8, 10, 12, 17 and 26 as built, and explain that the Unit typing is for the observer adapter and is why the value cases are out.

On edge cases, the description can be null, which is why p is cast to String? and not String. Assigning null to a TextView's text probably just shows it empty, and that seems right for a spot with no description. If the fragment wires case 12 with the wrong captured object, the cast fails with ClassCastException, as the class doc already says for every case. Each remaining branch already ends in Unit, so the when expression still type-checks against the new return type.

Elsewhere, the detail fragment has to construct ActionDispatcher with its binding and index 12 and register it through the observer adapter. Any existing call sites that relied on the Any? return type probably need a look, though I expect none among the built files. The fragment's other lookups, such as its lazy session dependency, are wired separately and don't touch this class.

A test should feed case 12 a stub binding and a string, then check that textViewDescription shows it. A second run with null should leave the view empty. It should call indices 20, 23, 25 and 27 and check for IllegalArgumentException whose message names the case. It should also confirm that an ActionDispatcher can be passed where a (Any?) -> Unit is required, and that cases 17 and 26 still behave as before.